When staff apply for leave, the application sent in the form's leave data field may not use the exact key names the college server expects, such as "IsAN". A forenoon or afternoon half-day could then be misread. The serialized application should carry the exact, correctly cased keys.

Right now `applyLeave` turns the `LeaveApplication2` body into a string with `new Gson().toJson(body)`. It then sends that string as a form field in a multipart request, not as a JSON body. Plain Gson writes keys from the Java field names or whatever annotations those fields carry. It probably does not produce the casing the server uses, like "IsAN". The staff jobs test has been hiding this: it matches the sent data with a case-insensitive pattern, so any casing of the key passes.

I'll serialize with the project's `JsonConverter` instead of a bare Gson instance. It probably applies the same naming the app uses for its other request bodies, so this payload shares that one path. The alternatives are annotating every field of `LeaveApplication2` or configuring a naming policy on a local Gson, and either one would drift from that path. I still need to check that the converter writes the half-day flag as the quoted string "0" and not as a number or boolean. I also need to check whether other places still call `new Gson()` for server payloads. The test should drop the case-insensitive flag but keep the dot-all flag, so that "IsAN":"0" has to appear with exact casing for a forenoon leave.